The scope setup fragment still calls the device manager, presenter, connection event, dialog and logger by names that the surrounding setup code has moved away from. The other setup screens now use the updated names, so this fragment no longer lines up with them and probably no longer builds. The fragment should use the current APIs and keep the same setup flow: errors clear stored device info, a network reset ends with a confirmation, the Wi-Fi change and retry dialog works, and failures either retry or end setup.

Right now this fragment talks to the shared setup pieces through the older names. It clears and stores device info with deviceManager.setDeviceInfo, checks for a reset with isResetDone, reads the SSID with getWifiSsid, builds the Wi-Fi change/retry dialog as AlertDialogWithNegative, asks the presenter isDeviceConnected and startConnection in handleSetupFailure, reads DeviceConnectEvent through getCode and getMessage, and logs through a static Logger.log in cancelTimeout. The related setup fragments have already moved to the current vocabulary: setCurrentDevice on the setup model, AlertDialog2 with ConfirmListener for dialogs, and isSuccess/getType on DeviceConnectEvent. This file is the one left behind.

The fix is to move every call site onto the current names and leave the control flow alone. Device info gets cleared or stored through setCurrentDevice(null) and setCurrentDevice(deviceInfo). The reset branch in proceedToDeviceName asks isNetworkReset. The SSID for both MessageFormat calls comes from getSsid, so argument {0} still carries the network name in both the plain and password modes. The two-button dialog is built as ConfirmDialog but stays typed as AlertDialog2, so the setMessage and setNegativeButton calls with AlertDialog2.ConfirmListener stay as they are. The event handler reads the step code from getType and the error string from getData, matching how the other fragment already reads getType from the same event. Logging goes through the logger instance rather than the static class.

I considered leaving thin adapter methods with the old names on the device manager or presenter so this file could stay as it is. I'd rather not. The other screens have already switched, and two spellings of the same operation would only let them drift apart again. Renaming here keeps every setup step on one vocabulary.

The presenter change needs the most care. Swapping startConnection for readWifiStatus is probably the current entry point for restarting the link check, but I still need to confirm that readWifiStatus kicks off the same retry path that showSetupTimeout expects. If it only reads status without driving the device, the timeout scheduled in ConnectionFragment would fire with nothing running behind it. I also need to confirm that a logger field is available to this class or its base, and that "ScopeSetupTimeout" remains the tag used when the timeout is scheduled, since cancelAll only matches that string. The ConfirmDialog import replaces the old one, and the old dialog class should no longer be referenced from here.

For tests, I want to pin down the following. A failed setup leaves the current device null. A successful ID step stores a DeviceInfo carrying the manager's device ID. With the network-reset flag set, the confirmation dialog appears instead of DeviceNameFragment. The Wi-Fi dialog message contains the SSID in both modes, with the password mode using the password button text. handleSetupFailure restarts and schedules the timeout only when the presenter reports a connection. A DeviceConnectEvent with a given type and data reaches the right switch branch, with case 2 handled on success.